The EV config action creator builds its cloud request from project-local types whose names are unclear and whose behaviour has to be guessed: the single wrapper, its finally step, the observer, the disposable container, the response and body classes, and the HTTP error. The same is true of the other action creators. I want this class written against the standard RxJava, Retrofit and OkHttp types, so a reader can tell what each piece does. The request's timeout, retry, finally dispatch and success and failure handling must keep working exactly as they do now.

Today the request comes from `mEVConfigRepository.doGetEVConfigValue()`. It runs with `subscribeOn` and `observeOn` set to `LazyHolders.SCHEDULER`, a 30 second timeout, and `retry(3L, isNeedRetry)`. All of that sits inside a `FinallySingle`, which dispatches `OnGetEVConfigValueFinally`. A `CallbackObserver` sends the outcome to `onSuccessGetEVConfigValue` or `onFailedGetEVConfigValue`, and disposables live in a `CompositeDisposable2`. None of these names says which library concept it stands for, and that is the whole problem. The logic is fine. It is just hard to read and check.

The mapping is one-to-one. `ApiResponse<ApiResponseBody>` becomes Retrofit's `Response` over OkHttp's `ResponseBody`, and `HttpException` becomes Retrofit's. The finally wrapper becomes `SingleDoFinally`, the observer becomes `ConsumerSingleObserver`, and the container becomes RxJava's `CompositeDisposable`. The calling code uses `.timeout(...)` and `.retry(...)`, which suggests I could use the `doFinally` operator instead. Even so, I'll keep constructing the wrapper and observer directly, which means taking them from RxJava's internal packages. A mechanical swap keeps the structure of the chain identical and makes the change easy to review. Moving to operator style can come later. `LazyHolders` has no obvious standard counterpart, so I leave it alone.

The main thing to preserve is ordering. Here the finally wrapper sits outside the retry, so `OnGetEVConfigValueFinally` is dispatched once however many attempts run: at most 4 with 3 retries. That is unlike the error-history creator, where the finally step is inside the retry and fires per attempt. I must not reorder anything. The null-response and null-body path, which dispatches only Error, must also stay as it is. `isNeedRetry` probably tests for `HttpException`, so the import now has to be the class that Retrofit's adapter actually throws. Otherwise retries would quietly stop. I still need to check that `doGetEVConfigValue` returns `Single<Response<ResponseBody>>` and that `onFailedGetEVConfigValue` and the helpers compile against the new types.

A test should pin down four things. The finally action is dispatched exactly once on success, on error after exhausted retries, and on dispose. A failing call makes no more than four attempts. A retryable HTTP error does trigger a retry. A null response or null body dispatches Error and not Failed.